Our time formatting helpers show afternoon and evening times as if they were morning. 13:05 and 01:05 both come out as "01:05", and there is no AM/PM marker to tell them apart. Timestamps in the UI and logs need to be unambiguous. Please make these helpers produce 24-hour times so that 13:05 displays as "13:05".

Right now timeLongToDataHM, timeLongToData and time(Date) all build a SimpleDateFormat whose hour field is "hh". That is the 12-hour clock (01–12), and none of the patterns include an "a" marker. So every time after noon loses its half-day, and the full date-time strings have the same problem as the short "hh:mm" one. The fix is to switch the hour field to "HH", the 0–23 clock, in all three patterns. I'll also update the comments so they describe the new behaviour instead of the defect. I could add an "a" AM/PM marker instead, but that makes the output longer and locale-dependent. "HH" keeps the width fixed at two digits and keeps the strings sortable.

Edge cases: midnight now formats as "00" where "hh" gave "12", and noon stays "12". Other pattern strings in this class and elsewhere in the project may still use "hh" and need a look. Anything that parses these strings back with an "hh" pattern would also need to change. Tests should pin down 13:05 to "13:05", 00:30 to "00:30" and 12:00 to "12:00", using a fixed time zone so the results are deterministic.